Screens that open other screens go through a helper named only `a`. Some callers reach it as `a.b.startActivity` and others as `a.startActivity`. The name says nothing about its job. Opening the next screen should go through one clearly named, single way of starting activities, so navigation code reads the same everywhere.

On the "next step" click (R.id.tv), this screen calls `a.b.startActivity` to open PrivacyPasswordReconfirmActivity. It passes a Bundle with the entered text from `viewBinding.et.text` under "password". The helper is imported as `com.bytedance.sdk.commonsdk.biz.proguard.e7.a`, and it is unclear what `a` or its `b` member stands for. Other callers use `a.b.startActivity`, `a.startActivity`, or the fully qualified path, so there are three spellings of one operation. A local typealias or wrapper here would hide the name in only one file. I'd rather point every caller at one entry point, `ActivityStack` in `util2`, and call `ActivityStack.startActivity` directly.

In this file only the import and the call change. The target class and the "password" Bundle stay as they are. Every other call site has to move too, including ones that use the fully qualified name. Some files still use other members of `a`, for example `a.d(...)` in the splash screen, and those need a look so they still resolve. A test should check that tapping R.id.tv starts PrivacyPasswordReconfirmActivity with "password" equal to the typed text.